The callback interface used for command results is named ResultCallback2. The name says nothing about its role, and the trailing "2" suggests a duplicate or leftover. It is the type callers pass to service handlers (post, conf, report, chat message and profile requests) to receive a command's name, success flag and payload on the main thread. It should carry a name that says it is the callback for a command's response, consistently wherever it appears. Behaviour must not change: the same callbacks get the same results in the same order.

In BaseServiceHandler, newRequest takes a sequence number from MessageDispatcher.nextSequence() and uses it as the key for the caller's ResultCallback2 in the callbacks map. It registers the callback only if one is non-null. postResult wraps the callback, command string, success flag and data in a CallbackRunnable and posts it to the front of the handler's queue. The broadcast path goes through the registered entries and posts to each callback whose class is assignable to getTargetClass(). Nothing is wrong with this logic. The problem is that ResultCallback2 names neither what the callback is for nor why it is the second of anything.

I'm renaming the type to CommandCallback, because it is invoked with a command name plus result. I considered adding a new interface and leaving ResultCallback2 as an alias, but two names for one contract would keep the confusion going. The isAssignableFrom filter also compares against a Class object, so a mix of the old and new interfaces could quietly stop matching. A clean rename avoids that. The parameter and local names in postResult, newRequest and the broadcast loop follow the type, so the code reads consistently.

Every reference has to move together. That covers CallbackRunnable's field and constructor, and the getTargetClass overrides in ReportService, PostManager and ConfManager. It also covers the methods that take the callback (checkVersion, reportWithPicture, praisePost, getPost, getMyPosts, submitPost, requestConf, sendMessage and the image/audio helpers), the worker tasks ReportTask and ImproveProfileTask, and TopUpActivity's implements clause and import. Other implementers and callers probably exist, so the whole project still needs a search. Any leftover getTargetClass returning the old class would silently drop broadcast results. A test should register a callback through newRequest and check that it is delivered, and check that broadcast results still reach implementers of the renamed interface.